Toast calls in the community load-more handler pass a bare `0` as the duration, and other handlers across the app do the same, sometimes alongside literal `0` and `8` visibility values. Readers have to remember what these numbers mean. Every such call should use the named Android constants, so intent is obvious and behaviour stays exactly as it is today.

In `CommunityLoadMoreHandler`, three `Toast.makeText` calls pass `0` for the duration: the busy-network message in the success path's else branch, the "no more data" message after the `currentPage >= totalPages` check, and the busy-network message in `onFailure`. `0` is the value of `Toast.LENGTH_SHORT`, so I replace each literal with that constant. Behaviour does not change, and the class already uses `Toast`, so it needs no new import. I leave the page rollback, the last-page check and the `hasMoreData = true` resets as they are. This is a readability pass, not a logic fix.

The same pattern appears in other handlers and listeners, and I apply it there for consistency. Where views are set to visible or gone with `setVisibility(0)` or `setVisibility(8)`, I use `View.VISIBLE` and `View.GONE`, adding the `android.view.View` import in any file that lacks it. There is no behaviour to test beyond the code still compiling and the toasts still appearing briefly. A search for remaining `, 0)` toast durations and numeric `setVisibility` arguments is the best check that nothing is missed.